The avatar edit screen has no test for two behaviours. First, pressing save with no facial feature chosen should stop the save and show the toast "请至少选择一个五官". Second, an avatar saved without back hair should still be stored: its head record should have an empty back hair and its rendered image should be uploaded. I want tests to pin both down so they do not regress quietly.

The existing AvatarEditActivityTest covers an edit that ends in a confirmation dialog and a result code of 1, but nothing exercises the save button's guard or the case where no hair part exists. I plan to add a test that logs in and launches AvatarEditActivity with avtarId 2. It waits until the facial-features RecyclerView has two children, then clicks avatar_save_textview with nothing selected and asserts the toast reads "请至少选择一个五官". After idling, it picks the second child's parts image and saves again. It waits for the support AlertDialog to appear and then checks the stub server: the first head has an empty backHair, and files holds "pinresult/" plus that head's urlLocation.

Relying on the stub server's recorded state, not on rendered pixels, keeps the test stable. It also directly checks that a hairless avatar is still uploaded, not just accepted in the UI. I need the ShadowToast import for this. The save dialog is the v7 AlertDialog, so I wait on that type specifically. I probably need idle() between the two clicks so the first toast and any posted work settle before the second save.